The Settings screen has readability clutter. When it returns to its caller it passes a bare -1 as the result code, with a comment explaining that this means "OK". It also wraps each checkbox lookup in an explicit cast that the compiler no longer needs. We want the screen to return exactly the same result and bind the same views, with code that states its intent directly.

Today the back/close click handler builds an Intent with the "page" extra set to "settings" and calls setResult(-1, result) before finishing. The comment beside it explains that -1 means RESULT_OK, and also notes what the "page" extra tells the caller. Using the framework constant RESULT_OK makes the value explain itself, so the comment can shrink to just the note about the "page" extra. The value stays the same, so the caller's result handling is unaffected.

In onCreate, the five checkboxes (weblinks, scanbeep, notification, orientation, vertical) are assigned through (CheckBox) casts on findViewById. The generic findViewById infers the type from the field it is assigned to, so the casts add nothing. Dropping them changes no behavior, because the same IDs bind to the same fields. A mismatched view type would still fail at runtime, just as it does now. I'll leave the TextView cast on the version label alone, since its result is used inline and not assigned. Nothing needs a new test. An existing check that the caller receives RESULT_OK with page "settings" should still pass unchanged.